The adapters still look up view IDs through the AppResources wrapper in app.init2, ComboHitAdapter among them. The rest of the app now uses the generated R class of the cn.zalmevex.ocr.scanner package. These adapters should use R directly, so that resource references are consistent and resolve against the real generated identifiers.

ComboHitAdapter's convert sets the row number text on tv_num, numbered from one and followed by "、". It takes the tv_hit TextView through AppResources.IdRes, then gives it a LinkMovementMethod so the links in it can be clicked. The other adapters and popups going through the same migration also use AppResources, but under varied names: IdRes, LayoutRes, DrawableRes, and in one file Id and Layout. That variety suggests the wrapper is an extra layer that drifts from the real resources. Pointing at R.id, R.layout and R.mipmap removes that layer.

In this file the work is just swapping the import for cn.zalmevex.ocr.scanner.R and replacing the two ID references with R.id.tv_num and R.id.tv_hit. The numbering and link handling stay as they are. I still need to confirm that both IDs exist in the layout this adapter inflates. Other files in the migration map drawables to R.mipmap, so any drawable reference needs its real resource type checked. A build that compiles, plus a check that rows still show their number and clickable hit text, covers it.